Props a character holds, such as grandpa's cup of coffee, are not the actors the scene spawned. A separate copy is made and attached, so the spawned cup is duplicated and does not stay where grandpa is. A held prop should be the one actor loaded under that name, and it should move with its holder while held.

Right now ActorHandle's name is a plain property, so the village has no record of which actor was loaded under a given name. The body's prop handling builds its own SpineObject for each prop name and adds it as a child of the character. That makes a second skeleton alongside any cup_of_coffee actor a scene already spawned. I want naming an actor to register it with its village. Then getProp can look up that actor and only create a hidden new one on the stage when none exists. The village keeps a map and resolves a name to the last actor loaded under it.

For the following, I add a nullable holder to ActorHandle. The village's update can copy the holder's world position onto the held actor after every actor has updated, so the position reflects where the holder ended up that frame. I prefer this to reparenting, because reparenting would tie the prop's visibility and lifetime to the character.

One edge case is that register runs on every rename, and re-registering under the same name simply replaces the earlier entry. Actors with no village skip registration. Tests should check that exactly one cup exists while grandpa walks, that its holder is grandpa, and that its position matches his until the routine resumes.